The device scanner merges scan results into a map of known devices by passing the scan request's transform to MultiFlow as a dedicated flow type, and by using a mapper that is specific to the scanner. It should instead hand MultiFlow a plain Flow and the shared sync-map function, so the BLE scan path stops depending on the wifi flow type and shares one merging implementation.

Today DeviceScanner builds a MultiFlow from an untyped LinkedHashMap, the request's transform cast to FlowTransform, and a ScanMapper. MultiFlow's constructor is being widened to take any Flow<*>, and its collect path casts transform to Flow<Any?>. Once that happens, the cast to FlowTransform and the app.wifi.flow import are dead weight. I drop the cast and pass request.transform directly. That probably only compiles if transform is already typed as a Flow, so I still need to check that. I also type the seed map as LinkedHashMap<String, BluetoothDeviceInfo>, because SyncMapFunction keys devices by deviceId and stores BluetoothDeviceInfo values.

For the third argument I use SyncMapFunction(this, null, 0) in place of ScanMapper. Kind 0 reads DeviceScanner's cache and builds device info through ExtendedScanSampleBuilder. Because it is a Java Function3 lambda, it needs an explicit cast to suspend (Any?, Any?) -> Any?. A test should confirm three things: the initial empty map is emitted first, a scan that yields device info adds it under its deviceId, and a scan with no info leaves the map unchanged.